Spawning only ever picks from part of the chunks gathered around players. With three or more candidate chunks, the last one collected is never chosen. With exactly two, only the second is ever used. This skews where friends and monsters appear and leaves one sample spot near each spawn pass permanently empty. Every collected chunk should be equally likely to be picked. Separately, this spawning code still calls the shared state, chunk-tracking, helper and entity classes by unclear names. It should use the readable names the rest of the mod now uses, so it compiles against them.

In `spawnEntity`, Step A chooses a chunk with this logic. It sets `randGet` to `spawnChunks.size() - 1`. Only when that value is above 1 does it replace it with `rand.nextInt(randGet)`. That call returns 0 through size-2, so the final element of `spawnChunks` can never be drawn once there are three or more entries. With two entries `randGet` stays 1, so index 1 is always used and index 0 never is. With one entry the index is 0, which is fine. The comment above the guard frames it as keeping nextInt's bound positive, but the bound was simply off by one.

The fix is to draw from the full range whenever there is more than one candidate. The guard becomes `randGet > 0` and the draw becomes `nextInt(randGet + 1)`, which is `nextInt(size)`. That is uniform over every index. With a single chunk it still skips the random call and uses index 0, so nothing changes there. I considered replacing the guard with a plain `nextInt(size)`. I am keeping the guard so the one-chunk case does not consume a value from the shared `rand`. That value also feeds the x and z offsets and the later rolls, so the sequence stays as it was for single-chunk worlds. I will rewrite the comment to say any collected chunk may be picked.

The empty case still needs attention. If `spawnChunks` were empty, `randGet` would be -1 and `get(-1)` would throw. `collectSpawnChunks` returns a boolean, and the caller probably skips the world when nothing was collected. I still need to check that the return value is really respected before Step A runs. The fix itself does not change this case.

Which chunk was being starved depends on fill order. `collectSpawnChunks` walks players from the end of the cache and the grid with `cX` counting down to 0. The last entry is therefore probably the low-x corner sample of the first cached player, assuming `addChunkEntry` appends rather than reorders or skips. It was a fixed spot, not a random one.

The rest of the work is renaming so this code follows the classes around it. Shared state becomes `ModState`, with `isReady`, `kTick`, `getServerPlayers`, `serverPlayersCache`, `mcServer` and `getWorlds`. Chunk tracking becomes `ChunkTracker`, with `ChunkEntry`, `EntityChunkInfo`, `getInfo`, `refresh` and `addChunkEntry`. The `EntityChunkInfo` fields are `spawnable`, `atPos` and `nearby`, and the chunk coordinates are `blockChunkX` and `blockChunkZ`. `rand` and `mPos` now come from `SolteNex`. The static helpers go to `ModHelper`, including `getChunkFromChunkCoords`, `getBiome`, `getClosestPlayer`, `getCollisionBox`, `isSameWorld` and `isChunkLoaded`. The box check becomes `GameUtil.isValidBox`. The entity base is `BaseKemono`, with `markInitialized`, `onBiome`, `initTasks` and `syncPosition`. Some names, such as `k7_5663` and the `k4_4438` subclass, are still unclear. I leave them as the other files declare them and adjust the setup comment to name `k4_4438`. Call order and arguments stay the same, so the renames should not change behaviour. I still need to confirm that each renamed member has the signature these calls expect.

A test should build `spawnChunks` lists of sizes 1, 2, 3 and a larger count, and drive Step A with a controllable or seeded random. It should assert that every index, including the last, is reachable. For size 2 it should check that both indices occur. For size 1 it should check that index 0 is used without drawing from the random source. A distribution check over many seeded draws would also catch a future off-by-one. Compiling against the renamed classes covers the rest.